The tests for the document-session editor each repeat the same setup. They build a group holding the course id, start a host activity, go through the navigator's document-create route, and then build the editor from the intent that was started. Two of them also save the same 12-page PDF resource with an identical JSON string. This repetition hides what each test checks and means any change to how the editor is opened has to be made three times. The tests should read as their scenario only, with opening the editor and saving the sample document each written once.

In SessionCreateDocumentActivityTest, three tests open the editor the same way. They create a GroupData, give it a GroupInfo whose groupId is the test's groupId, and build a plain Activity as host. They call ActivityNavigator.openDocumentCreate with that host, the group and a session id, which is null for the new-session test. They then build SessionCreateDocumentActivity from shadowOf(host).getNextStartedActivity() and set it up. The only thing that varies is the id. On top of that, documentSessionIsShownAndSaved and addedTagsAreSaved both call signedIn.server.saveResource with the same literal JSON: resource_type 2, file_name Safety.pdf, page_count "12".

The problem is not a bug but noise. The first few lines of every test are plumbing, and the wiring details vary slightly. One test keeps the Intent in a local and the others pass it inline. That makes the copies look different when they are not. If the launch path ever changes, every copy has to be edited in the same way.

My plan is to add two private helpers at the bottom of the class. One saves the safety manual and returns its resource id. The other takes a nullable id and returns the set-up editor. I want the open helper to keep going through ActivityNavigator.openDocumentCreate rather than building an Intent by hand. That route is what the course itself uses, so the tests still cover the real extras the editor receives. The javadoc should say so, so nobody later "simplifies" it into a hand-made Intent. I am not going for a shared setup method with a @Before, because one test needs a null id and the others need an id they create first. A helper that takes the id as a parameter fits that better. The resource helper declares throws Exception because saveResource is called from tests that already throw.

Edge cases are few. The null id has to reach openDocumentCreate unchanged so the new-session path still starts empty. The helper passes it straight through, so it does. Each call builds its own host, so tests share no state through the helper. groupId is read from the test class field inside the helper, the same field the inline code used. In addedTagsAreSaved I can inline the resource call into the saveDocumentSession argument. documentSessionIsShownAndSaved keeps a resourceId local, which the rest of that test probably still uses. After the change the Intent type may no longer be used in this file, so its import needs a check. The same may apply to the other imports once the helper holds them.

The sibling TinySessionShowActivityTest has the same repeated opening for ActivityNavigator.openTinySession, with an id and a session type of 14. It gets the matching treatment, open(id, 14) in each test, and its now-unused android.content.Intent import goes away. Keeping both files on the same pattern makes them read alike.

This is a test-only refactor, so the proof is that every test still passes with the same assertions. No assertion or wait loop should change. Whatever the tests pin down today still holds afterwards: the title and page count shown for a saved session, two tags saved with Done, and a new session uploading its chosen document. They should hold for the same reasons, since the editor is still opened through the navigator with the same group and id.